The fragments reach shared state through accessors whose names don't describe what they return. AppPrefs is obtained with `get`. The host interface offers `getApiKey`, which is really used to pick the database, and `getApiClient`, which really hands back the session. This makes the code misleading to read. The call sites should use names that say what they are, with behaviour unchanged.

In ExpoListFragment the preferences singleton is fetched with `AppPrefs.get(context)` in three places: when the recycler view is set up, when the language is read for the ItemDao, and when the language is read for the ExpositionDao. In the attach path, `listener.getApiKey()` is passed straight to `DatabaseManager.getInstance`, so the value is acting as a database name, not a key. I'm renaming the call sites to `AppPrefs.getInstance(context)` and `getDatabaseName()`. Those match the singleton style already used by `DatabaseManager.getInstance` and `AppSession.getInstance`, and they say what the value is for. I'm keeping the local variable `apiKey` so this file changes as little as possible. Nothing in the logic changes: same DAOs, same locale argument, same expoId handling.

This only compiles if AppPrefs and MainFragmentInterface are renamed at the same time, along with every implementor and caller. That means NewsDetailFragment and SchemeInfoDialog, where `getApiClient` becomes `getSession`, plus the exposition fragments. Any call to the old names that gets missed will break the build, so I still need a project-wide search. A test should pin down that the fragment opens the database under the name the host supplies, and that it reads the language from the same prefs instance as before.